During Wi-Fi smart config, two separate paths can each decide the device has connected: a callback path and the timer that polls for the bound device. If both succeed at about the same time, the success handling runs twice. That means duplicate timer teardown and possibly showing the next config step twice. Success should be acted on exactly once, whichever path detects it first.

Today isSuccess is a plain boolean field. One success path sets it to true, calls doDestoryTimer(), and shows content 4 if mConfigFragment is added. The polling TimerTask path stores the device string, cancels timerTask and timer, then sets isSuccess and posts WIFI_CONNECT_SUCCESS to mHandler. Neither path checks the flag before acting, so both can run their full success handling. Nothing orders the field across threads either, so the send loop may not see the write promptly.

I'll make isSuccess volatile so loops reading it see the change. In each path I'll do a check-and-set inside synchronized on Config3Content.this, and return early if the flag is already true. That makes the first path to arrive the only one that proceeds. Volatile alone is not enough, because reading and then writing the flag is not atomic. In the polling path, the claim has to come before cancelling the timer and posting the message, so the losing path does nothing. A test should trigger both paths together and check that WIFI_CONNECT_SUCCESS is posted at most once and content 4 is shown once.